The editor-recommended album test's final check only confirms that the box empties and the bare comment text appears somewhere on screen. That is weak: it never shows that the posted comment is rendered as a real comment line under the rings, with the poster's name "阿声" in front. The test should wait for the attributed line "阿声：春天真好听", so that a regression in how posted comments are displayed gets caught.

After clicking post_btn, the test keeps the EditText and the decor view and waits on a combined condition: the edit has length zero and Screens.texts(root) contains "春天真好听". A bare text match like that could be satisfied by a stray view echoing the input, and it says nothing about attribution. What matters to a user is the rendered comment line, which shows the author's name, a full-width colon, then the text. So I'll wait for "阿声：春天真好听" exactly. Once I require that, the empty-box check adds little, and dropping it removes the need to hold the EditText reference. I can set the text inline on the found view.

With no other caller needing a general predicate, I'll fold waitUntil and Screens.Condition back into one waitForText(Activity, String). It loops while the text is missing and the 20000 ms deadline hasn't passed, running Start.runMainLooper(100) and sleeping 20 ms each time, then re-checks once at the end. This test also reuses it for the earlier "晨光序曲" wait. If the author name or the separator format changes, this test should fail. That is intended, since it pins the displayed attribution.